The delete-icon and course-artifact tests in MainTabsTest go through the shared TestServer.tap helper instead of clicking the views directly. ArtifactFragmentTest does the same for its delete icon. These tests should drive the views the same plain way, so their outcome depends on the view's own click handling and not on the test helper.

Right now MainTabsTest long-clicks iv_artifact on the "w-old" item, checks that iv_delete becomes VISIBLE, and then sends the delete through TestServer.tap. The course-tab test does the same on the first recyclerCourse item's iv_artifact before expecting LocalIDEActivity as the next screen. ArtifactFragmentTest also uses tap for its delete icon. The long click right before each delete is already a direct performLongClick(), so the follow-up tap is the odd one out. I haven't checked what tap does internally. I'd rather not depend on it here and call performClick() on the view itself.

I'm switching both MainTabsTest sites and the ArtifactFragmentTest site to performClick(). Everything after the click stays the same. In MainTabsTest that means TestServer.waitFor polling Realm until WorksRB "w-old" is gone, and the nextScreen(main) assertion. In ArtifactFragmentTest it means the main-looper idle and the count checks of 2. Those assertions are what the tests should still pin down: deletion removes the stored work and the adapter item, and the artifact click opens LocalIDEActivity. I'll check whether tap still has other callers before deciding whether it stays.